The record writers, including DocumentAtom's write path, emit their 16-bit fields through the generic char writer, not the two-byte char writer. The wanted outcome is for every 16-bit field to go through the same two-byte writer, so the written layout matches what the readers expect and records survive a write-then-read round trip.

DocumentAtom's writer chains its fields with short-circuit &&. It writes leftMargin and rightMargin as ints, then alignment and sizeType.getValue(), each cast to char and passed to BinaryIo.writeChar, and then flags1 and flags2 as bytes. The same generic char call appears in many other record writers: placeholder, slide flags, border, rule records, string length prefixes and more. What I want is one dedicated two-byte writer for 16-bit fields. BinaryIo already seems to have "2" helpers such as charAt2 and lengthOf2, so writeChar2 fits alongside them.

Changing writeChar in place looks tempting, but it probably has callers I have not checked, so I would rather switch each 16-bit field over explicitly and leave the short-circuit structure alone. The cast to char keeps only the low 16 bits of alignment, and that does not change. A test should write a DocumentAtom and read it back. It should check that alignment and sizeType survive the trip and that exactly two bytes sit between rightMargin and flags1 for each of the two fields.